The router that resolves its four sprite slots still reads the shared side cache through the cache's old lookup call. Its script-state initialiser also still declares its second argument with the old table type. The cache's lookup and the handler signature used by the script op handlers have moved on, so this class no longer lines up with them. The router needs to compile against the current cache and handler shape again. Nothing it does should change: the same keys, the same single retry on a miss, and the same prefetch conditions.

Right now every slot lookup in this class works the same way. It computes the slot key (indexX, indexW, indexO or indexR multiplied by its constant), asks `store.sideCache.get` for it and casts the result to SharedContext. On a null it calls `loadMissing(surface, (byte)1)` and asks once more. The prefetch routines (`prefetchSlots`, `ensureSlotsLoaded`, `preloadSlots` and the guarded loader) use the same `get` call as a presence test. They load a sprite only when the key is non-negative, the cache misses and `archive.isGroupReady` says the group is ready.

The cache used for `sideCache` now exposes its keyed lookup as `fetch`, probably as a rename. Every call site here still says `get`, so the class falls out of step with it. Separately, the script op handlers elsewhere (`setPositionOp`, `pushStringArg`, `popBooleanToField`, `setComponentValue`, `setComponentListener`) now take ClientFlags as their second parameter instead of ItemTable. `initScriptState` belongs to that same family, since it takes a ComponentState, a table-like value, a ScriptState and an int check. It has to match, probably because these handlers are dispatched or referenced through a common shape. That shape still needs a look to confirm.

I am switching each `sideCache.get(key)` to `sideCache.fetch(key)` one for one and changing the declared type of `initScriptState`'s `items` parameter to ClientFlags. I considered keeping `get` as a thin alias on the cache so this file could stay untouched. That would leave two names for one lookup, and the cache may be used by others with differing expectations. A straight rename at the call sites is clearer. Rewriting the repeated lookup blocks into one helper is tempting given how many near-copies exist. But the copies carry different `check` guards: some throw IllegalStateException, some return early, and the comparisons differ between them. Folding them together risks changing behaviour, so I am leaving their structure alone.

The edge cases are about preserving semantics exactly. A miss is still retried only once after `loadMissing`, and the result can still be null when the archive group is not ready. That is the documented behaviour in the comment at the top lookup and must stay. Keys must be computed identically. Some sites write `-2071575673 * this.indexO` for the first read and `this.indexO * -2071575673` for the retry. Both give the same int, and I keep each as written. The `put` calls are not renamed and keep their order of image first, key second, as the comment says. I must not swap them while editing the neighbouring lines. The `initScriptState` body only uses `component` in the part I touch, so the type change should not affect its logic. I should still check whether `items` is used further down.

Beyond this file, every other reference to the cache's old lookup and every handler still declaring ItemTable has to move too, or the build will split. The handlers listed above are already aligned. Other callers of `sideCache` probably exist and need a search for remaining `get` uses on that cache type. The same goes for any dispatcher that references `initScriptState` with the old argument type.

A test should pin down four things. A lookup whose key is negative returns null, or falls through to the delegated lookup where the code does that. A first-time miss triggers exactly one `loadMissing` and one re-fetch. A present entry is returned without loading. The prefetch routines skip slots already in the cache and skip groups that are not ready. A compile-level check that `initScriptState` accepts a ClientFlags argument covers the signature side.